Several service classes still wrap calls to BeanTransferUtil.toObject and base-service get methods in explicit casts to the target DTO or param type, and unwrap list helpers with empty arrays. This is clutter and hides the real types. Clean these call sites up without changing behavior.

In UserJoinRecordBizService, the else branch converts the stored userJoinRecordDto into a UserJoinRecordUpdateParam through BeanTransferUtil.toObject. It casts the result to UserJoinRecordUpdateParam, even though the target class is already passed as an argument. Other services follow the same pattern with UserDetailTeacherDto, UserJoinStatisticAddParam, OrganizationDto and OperStatisticDto. If toObject and those get methods now infer their return type from the class argument or the service's type parameter, the casts do nothing but add noise. That is probably the case, and I still need to confirm the signatures. If they don't infer the type, removing the casts won't compile.

The right move is to drop the casts rather than suppress warnings or add intermediate variables. Runtime behavior stays the same because the erased cast still happens at the assignment. I'll clean up the related spots in the other files the same way: the empty-array CollectionUtil.list calls and the redundant (long) unboxing casts. A compile check plus the existing tests for the increment path (num + 1) should be enough. No new test is needed.